SettingActivity, the menu screen, extends a base class named `h` from `c.b.k`, and what that class is or provides is unclear. It should extend the standard AppCompat activity base, like the other screens being updated, so the code reads plainly and builds against the usual library types.

Right now SettingActivity imports `c.b.k.h` and extends `h` while implementing View.OnClickListener. Every tool icon routes through the shared onClick, and the back icon uses its own BackButtonListener. The parent's name says nothing about what it offers. I am moving the exit, first and second splash and Sim screens onto AppCompatActivity in the same pass, so this screen should match them. I considered keeping `h` and adding a comment, but that leaves the puzzle in place and blocks any later cleanup. The behaviour should stay the same, so I am only swapping the import and the `extends` clause.

The main risk is a call that only worked through `h`'s unclear API. Any inherited method this class uses, in setup, window flags or the NativeBannerAd wiring, needs a look to confirm it resolves on AppCompatActivity. The appcompat dependency and the activity's theme in the manifest probably already fit, but I still need to check both. A test should launch SettingActivity and check that each tool icon's click reaches onClick and that the back icon still goes through BackButtonListener.